The media-scan callback used when a deleted file's folder is rescanned has a name that says where it is attached, not what it does. Other names across the gallery code are similarly vague. Names should say what each piece does, so readers can follow the scan and delete flow without opening every helper, and behaviour must not change.

In DeleteFilesTask2, when parentFile is non-null and app.util.FileUtil.deleteFile returns true for it, the task asks MediaScannerConnection to rescan the folder path with FolderScanListener.INSTANCE. It then rescans each entry in list with ScanLogListener.INSTANCE. The folder callback probably just reports scan status, so a name tied to "folder" is misleading next to ScanLogListener. I plan to rename the class to ScanStatusLogListener and update this call site. I am not wrapping it or merging it into ScanLogListener, because the two may differ and merging would risk changing behaviour.

This belongs to a wider naming pass. MediaRenameTask's scan listeners and UI task, CopyMoveTask's photoList, and ImageListFragment's binding views, adapter field and listeners all get clearer names. I still need to rename the class declaration itself and check for any other references, which the build will flag. The guard condition, the paths scanned and the per-file loop stay as they are. The main check is that the project compiles, and that deleting files still triggers the folder rescan only when the folder delete call succeeds.